Soul Bedrock has no special breaking rules yet. Only a netherite hoe should be able to break it. Anyone who tries with something else should see an action-bar hint: "Only a netherite hoe breaks Soul Bedrock." That attempt should give no chat message, no experience and no drops.

Breaking it with the hoe should be a celebrated moment:
- a chat line, "You broke Soul Bedrock with a netherite hoe!"
- a jump in experience level
- an upward launch
- a firework rocket at the player
- the hoe_madness advancement

Other blocks must not show the hint.

Soul Bedrock is the block behind the mod's bedrock BlockItem. Right now it probably breaks like any ordinary block, and nothing checks the tool. I want to gate the break on the main-hand item being a netherite hoe. A failed attempt gets only the action-bar hint. It should leave the chat empty, keep the experience level at 0 and spawn nothing.

The success path grants several rewards at once:
- a chat message
- experience, with the level ending at 67 from a start of 0
- an upward velocity of 2.0, with the hurt/velocity-sync flag set so the client sees the launch
- completion of supermod:hoe_madness
- a single firework rocket

The rocket spawns at the player's position, not the block's. I want it to carry a Fireworks compound whose first explosion has Type 2. I still need to check that the fake level's break handling fires the event the mod listens to. I also need to check whether cancelling or replacing drops keeps level.entities down to just the rocket.

The test pins down four things. First, breaking a different block empty-handed produces no hint at all, so the message is specific to Soul Bedrock. Second, the failed empty-handed attempt produces exactly one action-bar line and nothing else. Third, the successful break is done after moving Steve to (1, 60, 2), which shows the rocket is placed at the player rather than at the block. Fourth, the rocket's loaded NBT is read so the explosion type is checked, not merely that some entity exists. The Example driver also tries a diamond and a netherite hoe in turn, and now prints the experience level and action bar so both outcomes can be seen.